In the project detail record list, the timeline rows (date headers, records, projects, todos) only show their text: tapping a row does nothing, and a date header gives no way to share that day. The record sheet already receives an item-click callback and two share-the-day callbacks, one to a receipt and one to a picture, but the list never calls them. A tap on any row should hand that row to the item-click callback. Each date header should offer a Share choice with "to receipt" and "to picture", each sending the header's day, so a day can be shared straight from the timeline.

Today TimelineItemsLambda reads the loaded ProjectRecordTimelineListState from recordsState. It puts one item per row into the LazyColumn, keyed and typed by the model's key and contentType, and each item draws only TimelineRow(row). Every callback it is given is marked unused, onItemClick and the two share slots included. The share slots arrive as metaOverride and metaAlphaOverride, which the callers fill with onShareDateToReceipt and onShareDateToPicture (their onQuaternaryToggle and onQuinaryToggle) or with RecordListCallback's. As a result rows take no taps, and the sheet's day-sharing actions cannot be reached from the list.

For the tap, I wrap each row in a full-width clickable Row that calls onItemClick with the row. The constructor types these callbacks as Function1<*, *>, so I cast onItemClick to (ProjectDetailRecordUiModel) -> Unit and the two share slots to nullable (LocalDate) -> Unit. The casts are unchecked and only hold if the callers pass those shapes. The callers' names suggest they do, but I still need to confirm it where the lambda is built. The keys and content types stay the model's key and contentType, so anything that matches on the key keeps working.

For sharing, TimelineRow sits in a weighted Box. A date row (ProjectDetailRecordUiModel.DateItem) also gets a trailing share control when at least one share callback is non-null. I make that control a small internal composable rather than building it inside the lambda, because the summary list's periodContent needs the same Share menu on its date rows, with its two extra actions (to a receipt and to a picture). It has a TextButton labelled through StringResourceProvider4(22) that opens a DropdownMenu. The menu holds a receipt item (index 24) and a picture item (index 23), each shown only if its callback is non-null. Choosing one closes the menu and calls the callback with row.localDate. I don't fully understand the provider's numeric indices, so I should check that 22, 23 and 24 really are the Share, to-picture and to-receipt strings.

I considered two other ways. The first was putting the menu inside TimelineRow. TimelineRow is a plain text renderer that both lists use, and adding callbacks to it would spread this change into every caller. The second was wiring the record and todo menus, the photo and value taps, and the other callbacks too. RecordItemContent has no working body that shows which part of a row should run them, so I leave them unused and say so in the header comment rather than guess.

There are some edge cases. If both share callbacks are null, a date row gets no button at all, not an empty menu. If only one is present, the menu holds only that item. Non-date rows never get the menu. The TextButton sits inside the clickable Row. I expect its own click to open the menu without also firing onItemClick, but that should be checked on a device. The menu's open state is held in remember per item, so it resets when the item leaves composition. That is acceptable for a transient menu. The periodContent caller casts its actions as non-null, so there the menu always shows on date rows.

A test should check several things. Tapping a row calls onItemClick with exactly that row. A date row shows Share and non-date rows don't. Picking "to receipt" or "to picture" calls the matching callback once with the row's localDate and closes the menu. A null callback hides its item, and two nulls hide the button. The receipt side now builds posters for more routes, and a tap through to it is worth a manual check.